The payment code still refers to the payment-type constants by a nested name in PosConstants that no longer matches how the constants are organised. This leaves the processor inconsistent with the rest of the app's constant references. The provider mapping for CD, CC and PX should resolve against the current constants, with unchanged behaviour.

Today PaymentProcessor picks transactionProvider by comparing paymentType with PosConstants.PaymentType.CD, CC and PX codes. CD gives 1, CC gives 2, PX gives 3, and anything else sends 0. The constants are being consolidated across the project. Other files are moving to PosConstants.DocumentType, ServerMode getCode and ScreenLayout, and PaymentMethod imports now come from app.sync. Here the payment-type group should be referenced as PosConstants.PaymentMethod. I only swap the enclosing name and keep the three comparisons and provider numbers exactly as they are.

I still need to confirm that PosConstants.PaymentMethod defines CD, CC and PX with getCode returning the same values that PaymentType returned. If the codes differ, the mapping silently shifts. I also need to check whether the nested name clashes with the app.sync.PaymentMethod class imported elsewhere. A test should check that each of the three codes yields providers 1, 2 and 3, and that an unknown type yields 0.